Snackbar and Toast calls across the app pass bare numbers such as -1 and 0 as the display duration. Readers have to rely on comments or memory to know what these mean. Replace them with the named duration constants so intent is clear and easier to maintain.

In OtpStateObserver, both the resend-success Snackbar and the ErrorResponse Snackbar are built with a literal -1 for duration. Other files carry comments such as "-1 is Snackbar.LENGTH_SHORT" or "0 is Toast.LENGTH_SHORT" only to explain the magic number. The behaviour is fine. The trouble is that the number says nothing about intent, and a wrong value would be easy to miss. Passing Snackbar.LENGTH_SHORT keeps the short duration already in use while stating it by name. Nothing changes at runtime, since the constant resolves to the same value.

The same substitution belongs everywhere this pattern occurs. That covers the attendance, user-detail, report, salary-slip, upload, language, payment and logo observers, plus Toast.LENGTH_SHORT in the Excel, PDF and selfie helpers. The explanatory comments that now repeat the constant could probably be dropped later. A test would only need to confirm that the durations stay short, which the constant guarantees by construction.